The appetite pie chart fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, stale observers pile up and callbacks can reach a dead view. Observation should be tied to the fragment's own view lifetime.

In onViewReady, AppetitePieChartFragment observes three view-model streams: getAppetiteInfoLiveData feeding updateCalories, getStateLiveData feeding showRequestError, and getWeightPlanLiveData feeding updateWeightPlan. Each one passes requireActivity() as the lifecycle owner. That means the observers live as long as the activity. If the fragment is replaced, popped, or has its view rebuilt, the old observers stay registered. They keep firing into handlers that probably touch the view binding, and every new onViewReady adds another set. The result is duplicate updates and likely crashes on a released binding.

The fix is to pass getViewLifecycleOwner() for all three observers, since they drive UI. Using the fragment itself (`this`) as owner would still outlive the view across a view recreation, so the view lifecycle owner is the right scope. Because onViewReady probably runs after the view exists, getViewLifecycleOwner() should be available there. Nothing else needs to change. A test should recreate the fragment's view in the same activity, post one value, and check that each handler runs exactly once and nothing fires after the view is destroyed.